The host-driven tests read the example host's player, client player, server and world through a small reflection helper that looks each field up by its name as a string and then casts the result. Each test class carries its own copy of this helper. A renamed or retyped field on the host only shows up as a failure at run time, and the casts make simple checks hard to read. The tests should reach the host's server, world and players directly, with their real types, so the compiler catches mistakes and the duplicated lookup code goes away.

In this test class a static `field(String)` helper calls `getDeclaredField` on `host`'s class, forces it accessible and returns an `Object`. Callers then cast it: `(EntityPlayer) field("sp")` for the command sender, `(MinecraftServer) field("server")` to run `/ww2Gamerule fullWeight true` and `axisIcon ussr`, and `(Entity) field("sp")` and `field("cp")` to read `field_70131_O` after each "press Z". GearTest, GunTest and OperatorTest carry the same helper. GearTest also wraps it in `sp()` and `sworld()`, GunTest in `sp()`, and OperatorTest casts to `World` and `MinecraftServer` to unload and reload the world. The names are plain strings, so a typo or a renamed host field fails only when that test runs.

I will have the tests read `host.sp`, `host.cp`, `host.server` and `host.sworld` directly. One shared helper in HostTestBase would remove the copies, but the lookups would still be by string and every caller would still need a cast, so that fixes only half the problem. Direct access depends on two things I still need to check. The host's fields must be visible to the test classes. The `host` reference in HostTestBase must have the host's concrete type, not a general one. The fields also need specific types: `sp` and `cp` must at least be `Entity` so that `field_70131_O` resolves, `sp` must be an `EntityPlayer` so it can be passed as the sender, and `server` must be a `MinecraftServer` so that `executeCommand` and the `WorldServer` constructor accept it.

Once the casts are gone, the `Entity` and `MinecraftServer` imports here are no longer used. The other test classes likewise drop their unused reflection and `World` imports. Test behaviour should not change. The existing assertions still pin it down: the prone height is 0.6F on both the server and client players, the server player's height returns to 1.8F on the second press, and the gamerule change reaches the client copy. If all of this compiles and these still pass, the host's fields are reached correctly.